The share-poster dialog for live VIP links is named ShareLiveVipDialogFragment1. The trailing "1" says nothing about what the dialog does. Give it a descriptive name that reflects its job of showing share posters, and keep the H5 share flow and its test working.

The web fragment's share subscriber receives an ArrayList of RepShareData in onNext. It passes the list to ShareLiveVipDialogFragment1.newInstance and shows the dialog with showNow on the child fragment manager. The Kotlin class's doc comment already says it shows share posters in a banner, and that sharing and saving capture the current page. The name should say the same, so I'm renaming the class to ShareLiveVipPostersDialogFragment. This is a pure rename. The companion newInstance, the "dataKey" argument and the behaviour all stay as they are.

Other code has to move with it. The class declaration, the newInstance return type and the constructor call need the new name. The import and the call in the web fragment need it too, and so does LiveWatchTest, which looks up the shown dialog by class. The test should still pin down three things: the JS bridge's shareLiveVip call opens this dialog, the dialog carries two cards, and the first card's share URL matches. Any remaining references to the old name elsewhere in the project still need a search, for example in layouts or other callers.